The recap screen shows the wrong content for two of its states. When loading fails, the user sees a small loader with the "retrieving videos" text and has no way to retry. When the list is idle, the retry content appears instead. Failures should show the retry screen, and idle should show the loader. Separately, the bottom fade over the pager should follow theme colour changes instead of keeping the colour it read first.

In RecapScreen, the first branch of the `when` matches `state == VideoListUiState.Error || state is VideoListUiState.Initial` and shows the centred loader column. The second branch matches `state is VideoListUiState.Idle` and shows RecapErrorContent, which sends OnRefresh when tapped. So the two states are crossed. A load failure leaves the user on a spinner with no exit, and an idle list shows the retry content. The fix is to swap which state goes in each branch. Idle joins Initial on the loader. Error, still matched by equality as before (probably a singleton object), gets RecapErrorContent. I'll update the comments above each branch to match. Order matters in a `when`, so I should check that the later branches don't rely on the old order. A test should render each state and assert that Error shows the retry content and that tapping it emits OnRefresh, while Idle and Initial show the loader.

In DrasaRexPager, `remember { gradientBrush(...) }` has no key. The brush therefore captures the background colour read from AppColorsHolder at first composition and goes stale when the theme switches. Keying `remember` on `overlay` rebuilds the brush only when the colour changes, which is cheaper than dropping `remember` entirely.